The tooltip code in the main-screen tutorial's industry-feed step can't be maintained. It calls the tooltip library through an unclear class, `e_2`, and single-letter methods such as `b`, `d`, `h`, `i`, `j` and `k`, so nobody can tell what each call configures. The shared tutorial base view clears tooltips the same way. I want these calls written against the library's readable `Tooltip` API. The "go to my bowls" hint should look and behave exactly as it does today: same anchor, text, style and dismissal behaviour.

Right now `showBowlsTooltip` builds a tooltip with id 102 from `e_2.b_2`. It anchors the tooltip to the top of the bowl tab in `tutorialTabBar`. It passes a close policy in which both calls get `(false, false)`, plus the duration from `StringUtils.getTooltipDuration()`. It then sets the avenir typeface, the `go_to_my_bowls` string, a true flag, a zero, a false flag and `R.style.tooltipLayoutStyle`. Unless `AndroidUtils.isPowerSaveMode2()` is true, it adds an animation constant. Finally it makes and shows the tooltip and sets `tooltipShown`. When the step completes, `e_2.c(getContext())` clears every tooltip before the delegate is notified.

My plan is to map each opaque call onto its named counterpart on `Tooltip.Builder`: `anchor` with `Gravity.TOP`, `closePolicy` with `insidePolicy` and `outsidePolicy`, then `typeface`, `text`, `withArrow`, `showDelay`, `withOverlay` and `withStyleId`. The animation becomes `floatingAnimation(AnimationBuilder.DEFAULT)`, the show step becomes `make(...).show()`, and the clear step becomes `removeAll`. The hard part is getting the letter-to-name mapping exactly right, because a slip there silently changes behaviour. The close-policy pair is the exception: both of its calls pass `(false, false)`, so swapping them would not change anything. Wrapping the old class in a thin adapter instead would keep the confusing names in place, so I am not doing that.

`TutorialContentView` also calls `e_2.c` when it becomes invisible, so it needs the same `removeAll` replacement and import change. Other tutorial views probably need the same pass too. A test should check several things. The hint should appear above the bowl tab with an arrow and no overlay. Touches inside or outside should not dismiss it. It should close after the configured duration. The floating animation should be skipped in power-save mode. Tooltips should be cleared both on completion and when the view is hidden.